RouteWaypointEpic no longer fits the rest of the order-state epics. Binder is now generic over the state and action types, and the epic still implements it raw. It also calls stream operators and class-panel fields by names that no longer match the current API and model. I want it to compile and behave like its sibling epics. Route requests should still be resolved against the form state, and order-type changes should still emit the selected class ids.

Today the epic declares a raw Binder and overrides bind with a return type of n_2<out FormAction>. It filters actions with x0 and expands route requests with U. In mapRouteActions it reads isSelected and orderTypeId from each class in the panel. The other epics, such as MoveDirectionEpic, TooltipEpic and CityDestinationEpic, are moving to Binder<OrderState, OrderAction> with an invariant return type and the readable operator names ofType and delay. I'll align this one the same way rather than keep the projected `out` return type, which probably no longer matches the generic override. I still need to check that FormAction and FormState line up with OrderAction and OrderState, since bind keeps those parameter names.

The class model now exposes `selected` and an `id`. I'll map that id with toString so that ClassesSelectionAction keeps receiving string ids. Its semantics must survive the move. The result is null when there is no panel or no class list, an empty list when nothing is selected, and otherwise the selected ids. The safe-call chain preserves all three cases. bind still merges routeByType and mapRouteActions over the one action stream, and only route requests pair with state. A test should cover all three selection cases, check that the ids come out as strings in the panel's order, and check that a route request still pairs with the latest form state before the type-based lookup runs.